When I remove the middle part of a highlighted date range on the calendar, the days on either side of the removed part should stay highlighted as two separate ranges. This goes wrong when the removed part ends on the last day of a month. Taking 11–31 January out of a range running from 1 January to 10 February should leave 1–10 January and 1–10 February, but the later piece comes out wrong. The calendar then shows the wrong days as selected, so any date logic built on its ranges is unreliable.

I think `removeRange` on `VCalendar` splits an existing `DateRangeYear` into a piece before the removed part and a piece after it. The piece after should start the day after the removed end. Day indexes count from 0, so 31 January is index 30. My guess is the current code gets that next day by adding one to the day index within the same month. When the removed part ends mid-month that works, but at month end it gives a day that does not exist, index 31 of January, when it should move to day 0 of February. I still need to read the splitting code to confirm this is the actual cause.

Rather than special-casing the last day, I want the day after the removed end to roll over properly through month lengths, probably using a `Calendar` set to that date and advanced by one day. That same step also covers 31 December into the next year and the end of February in leap years. I should also check the before piece when the removal starts on a range's first day, and make sure an empty piece is dropped and not kept as an inverted range.

The test should pin down both cases. In the first, the removal ends on index 30 and the result is two ranges, Jan 0–9 and Feb 0–9. In the second, it ends on index 29 and the result is Jan 0–9 and Jan 30–Feb 9. `getDateRanges` is compared with `assertArrayEquals`, so `DateRangeYear` equality must compare dates and colours. I'll check that, along with the ordering of the returned ranges. The test calls `clear()` between the cases and disposes the window before asserting.